FeaturesAnnouncer still writes its debug output through the old `logging.Logger` tag-based API, while the rest of the app is moving to the shared app-level logger. This file should log the same messages under the same tag through that shared logger, so all logging goes through one place.

Right now `FeaturesAnnouncer` imports `logging.Logger` and logs twice with `Logger.tag(logTag).debug(...)`. The first call is the "set" message when `announce()` runs, just before work is handed to `appExecutors.networkIO()`. The second reports the biometrics flag, the push state and the computed 3ds2_0 result before `userGateway.setFeaturesAvailability` is called. Other holders and fragments are being switched from `Logger.tag`/`Logger.forTag` to `AppLogger.logDebug(tag, message)`, so this class should follow and stop depending on the old logger.

The switch is mechanical. I replace the import with `app.core.AppLogger` and rewrite both calls as `AppLogger.logDebug(logTag, ...)`, keeping the tag and message text exactly as they are. That way the log output stays comparable. Nothing about threading, the null-push-counts-as-disabled rule, or the `observeForever` lifecycle changes. I should still check whether other files in the same module use `logging.Logger`, and whether that dependency can be dropped. There is little to test beyond compiling. At most, a check that `announce()` still reaches `setFeaturesAvailability` with the same flags.